Calling show() on a banner ad a second time stacks a new banner on top of the old one, which stays attached. The interstitial has a related problem: a recreated activity, for example after rotation, fails to show the shared ad view again. Each showing should replace the previous one cleanly.

Today showBanner inflates a fresh banner layout into adView each time and adds it to rootView. The previous adView is never detached, so banners pile up. The shared bannerAdserveView probably still sits inside the old banner's ellarelAdView container. Adding it to the new container would then fail, the same way addView throws for the interstitial's shared view when it already has a parent. So before inflating, when adView is not null, I take the old adView out of rootView and take bannerAdserveView out of its ellarelAdView. I clean up the old banner rather than reuse it, because the method already rebuilds the layout for the given width and height. On the first call adView is null, so nothing is removed. A second show() before the first load finishes leaves both loads pointing at the latest adView. I will document that in the method comment.

The Interstitial activity needs the same kind of guard. If interstitialAdserveView still has a parent from the old layout, I detach it before addView. The test should build the activity and recreate it. It should then assert that the shared view is the first child of ellarelAdView and keeps the expected height.